The record type that `registerAutoRecreate` keeps in `backing` has a name, `AutoRecreateRecord`, that says nothing about its role, which is providing the class names to recreate after a restart. It should be renamed to say what it supplies, with registration behaving exactly as it does now.

`registerAutoRecreate` runs only when the owning `SavedStateRegistry` allows saving. It reuses an existing record in `this.backing` or creates one bound to `this`. It then checks that `RecreatableComponent` has a no-argument constructor and wraps any reflection failure in an `IllegalArgumentException`. Finally it appends the class name to the record's `classNames`. The logic is fine. The problem is that `AutoRecreateRecord` names how the thing is stored, not what it supplies: the set of class names to rebuild on restart. I'm renaming the type to `RestartClassesProvider` and leaving the control flow, the exception message and the reuse of a single record untouched.

Because this is only a rename, the class declaration itself and every other reference to it need updating. That probably includes the code that reads `classNames` back on restart and any serialization keyed on the class name. Those places still need a look. A test should pin two things: repeated calls still accumulate names in one record, and a missing default constructor still raises `IllegalArgumentException`.